The DeviceModel enum points at helpers whose names are unclear, such as no5.P0, no5.H0, vq2.K, wq2.p, sr1 and ic1. A reader has to track down each one to learn that isNeo is a case-insensitive prefix check and that Companion.of is a case-insensitive name lookup. The model classes should refer to the standard Kotlin runtime types and functions they actually depend on, so the code reads plainly and can be maintained. Behaviour must not change: the model names, the NEO prefix check, the lookup result, and the entries order all stay as they are now.

DeviceModel keeps a static entries field of type sr1, built in the static block by vq2.K(values()). isNeo calls no5.P0(modelName, "NEO", true), and the doc comment says that call compares against NEO_MODEL_CODE_PREFIX with the case flag set to true. Companion.of calls wq2.p on its argument and then goes through getEntries(), returning the first constant for which no5.H0(getModelName(), modelName, true) holds. From these call sites and the comments, the helpers work out to startsWith with ignoreCase, equals with ignoreCase, a not-null parameter check, and an enum entries factory. ic1 fills the marker slot in the synthetic Companion constructor, which makes it DefaultConstructorMarker.

The fix is to use the real names: StringsKt.startsWith and StringsKt.equals, each with ignoreCase set to true, Intrinsics.checkNotNullParameter, EnumEntriesKt.enumEntries with the EnumEntries type, and DefaultConstructorMarker. I could write the string checks with plain Java regionMatches or equalsIgnoreCase, but that would make this file differ from the sibling enums. CommandTag, SystemMessageId and TDStringKey are getting the same kotlin and kotlinx.serialization names, so everything should stay consistent. The public signature of getEntries changes its return type, so any caller that relies on sr1 has to move too. That still needs a look across the project.

I have to keep the argument order exactly. The model name is the receiver, "NEO" is the prefix, and the third argument is the ignore-case flag. Iteration order must stay declaration order, so that "first match wins" still holds. The tests should check the following. Neo8 reports isNeo and lowercase "neo8" is also accepted. A570 does not report isNeo. of("ecomax") returns EcoMax, and an unknown name returns null. getEntries() lists the constants in the order they are declared.